The "my car" screen crashes in two situations. It crashes when the user's province or city is missing while the plate prefix is being worked out. It also crashes when a community entry has no lock state and the user taps to lock or unlock it. In both cases the screen should keep working. A missing province or city should simply not match. A missing lock state should send no lock request.

In initFlag, I loop over the keys of maps and compare each key against province.substring(0, 2) and city.substring(0, 2). If province is null, calling substring throws right away, and a null city throws as soon as a key does not match the province prefix; either way the activity dies. The lock toggle has the same kind of problem. It compares 3 == dtoList.get(position).getUserLocks() and 1 == getUserLocks(). Since the checks can't be evaluated against null, getUserLocks probably returns a boxed Integer. Comparing it with an int literal unboxes it, so a null value from the server throws. The existing comment already says that values other than 3 or 1 send nothing, so null fitting into that "nothing" branch matches the intent.

The fix is a local null guard in front of each comparison, and I leave the surrounding logic alone. If only one of province or city is null, the other can still match. If both are null, the loop falls into its existing else branch, and I still need to check what that branch assigns. I am not guarding against strings shorter than two characters. substring(0, 2) would still throw on those, so that is worth a look. A test should cover a null province with a valid city, both values null, and a list item with null userLocks, where no request is posted and no progress dialog is shown.